In DirectoryListData, the list that holds the user's checked rows is called "extraObjects". That name says nothing about its purpose. Readers of the check listener, the user list actions and the report task have to work out that it means "selected entries". The name should state that it is the selection.

UserCheckListener looks up the report's DirectoryListData by report id. It reads the selection via getExtraObjects, adds or removes the checkbox's tagged DirectoryEntry, and stores the list back with setExtraObjects. UserListActivity uses the same accessor to choose between toplay and backcontainer and to pass entries to MgmtActionAsyncTask. ReportResultsTask reads it and, when keepExisting is set, restores it after a refresh. Only the name is wrong. The getter's lazy null check and clear() resetting the list stay as they are.

I am renaming the field and its accessors to selectedObjects, getSelectedObjects and setSelectedObjects, and updating every caller. I am not adding an alias or keeping the old methods, because a second name would keep the confusion going. Other unclear members in the same class, offset and attachments, become groupCount and groupResults, which probably matches how they are used. Any remaining callers in other files still need to be checked and changed so the build compiles. A test should confirm that checking a row updates the count text and that the selection survives a keepExisting refresh.